The game topic collection screen's network calls (posting, deleting and liking comments, liking a topic, loading a topic's comments and loading the topic itself) are wired to a background scheduler with an unclear name. They also call HTTP service methods whose names no longer match the service's current naming for topic and comment endpoints. This view model should run its requests on the standard I/O scheduler and use the service's current method names, like the rest of the app. The screen must keep working and stay consistent with the other view models.

Right now every request in GameCollectTopicVM follows one pattern. It disposes any live `disposable`, calls a method on `BTApp.getInstances().getHttpServer()`, observes on `AndroidSchedulers.mainThread()`, subscribes on `Schedulers.c()`, and clears its key in `subscriptionMap` when the result arrives. It is unclear what `Schedulers.c()` is meant to be. The intent is plainly a background scheduler for blocking network work. Other classes touched in the same effort (ReportClickViewModel, MoneyCardMainViewModel, GameInfoVM, ReportManager) are moving from a similarly opaque scheduler to `io.reactivex.schedulers.Schedulers.io()`. Using `Schedulers.io()` here too makes the threading explicit and uniform. I could have used computation or a single-thread scheduler, but these calls are I/O-bound, so `io()` is the right pool.

Three service calls also need new names. `praiseSubject` becomes `praiseTopic`, `getSubjectComment` becomes `getSubjectComments`, and `getSubjectById` becomes `getTopicById`. The service interface is probably being renamed alongside, as the other view models show with calls like `getQVoucherList` and `getGameActivityList`. I still need to confirm that the interface declares these three names with the same parameter type and return type. If it does not, this file will not compile. `addOrUpdateComment`, `deleteComment` and `praiseComment` keep their names, and `GameInfoVM` also calls `praiseComment` unchanged.

What stays the same matters too. The `subscriptionMap` keys ("subjectfront/praise", "comment/getsubjectcomment", "subjectfront/newgetappsubjectrelbyid", and so on) remain as they are even though some method names change. Renaming the keys would break any code that looks them up. The dispose-before-reissue logic and the main-thread observation also stay as they are. As the existing comment says, callbacks still land on the main thread, because `observeOn` decides that whatever `subscribeOn` is set to. A single shared `disposable` field still means a new request of any kind cancels whichever one is in flight. I am not changing that here.

A test should check three things for each method. The correct renamed service method is invoked with the params built by `setGetParams` or `setPostParams`. Success callbacks run on the main thread while the upstream runs off it. The matching `subscriptionMap` entry is reset to null after completion. A trampoline override of the RxJava schedulers in tests keeps this deterministic. I also need to search the project for any remaining uses of the old scheduler or the old service names that would stop compiling.